Tests still share process-wide state. The reset run before each test drops the app's worker pool, but the recent-drawer list survives, so recent items from an earlier test's user reach a later test's contact pickers. Stale map renders left in the shared work queue also still fill the workers. Each test should start with clean state, as a freshly started app process would.

Today newProcess() uses reflection to null JinkThreadManager's sInstance and ThreadUtils' mJinkThreadManager, so the next MainActivity builds a fresh pool. Two kinds of state outlive that reset. First, JinkThreadManager keeps mRunnableWorkQueue as a static field, and the comment I'm adding says it is shared by every pool. Map renders queued by an earlier test wait on that test's main looper forever and sit in that queue, so a new pool picks them up and fills its workers anyway. Second, RecentDrawerDataManager is a singleton in its own sInstance. An earlier user's recent items then appear in this user's pickers, which breaks the group layout the contact tests expect.

I'm staying with the reflection approach already in this method and not adding reset hooks to production classes. I clear the queue in place instead of replacing it, because a static field may be final and other code may hold a reference to it. Casting it to Collection is enough to call clear(). Nulling the recent singleton should make it rebuild lazily on next access, though I should check that it has no other cached static. Even with this reset, the contact tests should find groups by title instead of by fixed index, because the friends group and the recent section can legitimately shift positions.